The dashboard fragment has accumulated clumsy code that makes it harder to read than it should be. Some names are unclear, such as a method with a stray numeric suffix, a parameter named with a trailing digit, a geocoder held in a one-letter variable, and a misspelled local. The address lookup also pulls several fields it never uses, and the radius dialog casts through a needless intermediate variable. I'd like this tidied so the fragment reads cleanly and its intent is obvious. Behaviour must stay the same: the location text, the autocomplete country filter, and the radius dialog should all work as before.

Right now the fragment works, but several spots read badly. The static setListener takes a parameter called listener1 only to avoid clashing with the static field. Since the assignment already goes through DashboardFragment.listener, the parameter can simply be called listener with no ambiguity. The country lookup is named getCountryCode2 even though there is no first version in this file. Inside it the Geocoder lives in a variable named e, which reads like an exception, especially next to the catch blocks.

The location display block fetches the first address and copies out the address line, locality, admin area, country name, postal code and feature name into locals. Only the address line, held in the misspelled addresss, is ever passed to locationText.setText. The others are dead. I can drop all of them and set the text straight from addresses.get(0).getAddressLine(0). The null and size checks stay, so an empty result still leaves the text untouched. An IOException still falls into the existing catch.

For the radius dialog, the code finds R.id.radioRadius into a plain View and then casts it to RadioGroup on the next line. Casting the findViewById result directly is equivalent and removes a variable nothing else reads. I'll check that dialogView isn't used later in that method before removing it.

Renaming getCountryCode2 to getCountryCode means the one caller, the AutocompleteFilter builder in the search setup, has to be updated. The method is private, so nothing outside the class can depend on the old name. I still want to confirm that no other call site in the file uses it and that the new name doesn't collide with an existing member. The method keeps its early return of an empty string when AppData.latitude or longitude is null. Only the local variable name changes, so the filter still gets an empty country when nothing is stored or geocoding finds nothing. That matches the comment above it.

None of this should change behaviour, so the existing checks are enough. The location text should show the first address line for stored coordinates. The autocomplete filter's country should still be empty when no coordinates are stored and the geocoded code when they are. Choosing a radius in the dialog should still reflect and save the stored value. A compile plus a quick run through the dashboard covers it.